Preference reads and writes go through two parallel sets of `SpUtils` accessors: the plain ones and a "2"-suffixed set (`putBoolean2`, `getBoolean2`, `getString2`). The location-denial flag, onboarding-guide flags and the single-password key all use the suffixed set. Callers should use one consistent set of accessors, so there is a single way to persist these values. This avoids confusion over which store a key lives in and makes the duplicate accessors easy to retire.

In this map POI activity, `locationNormalTask` and `locationPassiveTask` clear the "denied_location" flag when permission is already held. `onPermissionsDenied` sets it for any request code, and `onPermissionsGranted` clears it for codes 122 and 125. `locationNormalTask` shows the rationale only while `getBoolean2("denied_location")` is false; the passive path ignores the flag. Every access here goes through the suffixed methods. The Baidu and Google POI activities and `MainActivity` use the same key through the same methods. I want all of them on the plain `putBoolean`/`getBoolean`, and `getString` for "key_single_password". I'm not adding a wrapper or keeping the "2" names as aliases, because that would leave the duplication in place. The edits are mechanical: same keys, same values, same branches.

The edge case I need to check is whether the suffixed methods write to a different backing store than the plain ones. If they do, the switch drops stored values. "denied_location" would read as false again, and `locationNormalTask` would show the rationale once more. The guide flags such as "guide_home_3" could make finished guides reappear. I'll look at `SpUtils` before deciding whether a one-time migration is needed. Every caller has to move together, including `MonitorFragmentGoogle` and any others, so a key is never written through one API and read through the other. A test should pin down that a denial recorded in `onPermissionsDenied` suppresses the rationale in `locationNormalTask` and is cleared by a grant on 122 or 125.